On the seat map, a double seat covers two adjacent seats, but each half is drawn and tapped on its own. The right half can look different from the left, and tapping it selects just that half. Both halves of a double seat should always look the same and be selected or released together, whichever half the user taps.

Right now the drawing loop colours every seat with colorOf(row, column) for its own coordinates. The touch handler finds the seat rect under the finger and calls tap(row, column) on exactly that cell. For a double seat, the checker marks the left cell through isDoubleSeat, but the cell to its right is treated as an ordinary seat. So the two halves can be coloured differently, and a tap on the right half only checks or unchecks that one cell. The fix is to map the right half back to the left one before colouring and before tapping. If column is above 0 and isDoubleSeat(row, column - 1) holds, the cell is the second half, so both paths should use the column before it. That way the left half stays the single source of state. I'd rather do that than repeat the pairing logic inside tap or colorOf.

Column 0 can never be a second half, which is why the check needs column > 0. The seat name is still drawn per cell. How the checker handles taking both halves, and how that counts against maxSelected, still needs a look. The test should check that row F's second half is drawn in the same colour as the first. It should also check that a tap on the second half is refused while the limit is already reached, and that once room is made the tap selects both halves, drawn in the selected colour.